UserFollowCallback is tangled up with the Google data-transport library. It implements SynchronizationGuard.CriticalSection next to DeleteCallback, and its done method takes a bare Throwable that it then casts to ParseException. The class should just be a Parse delete callback with the signature Parse expects, so it is clearer, type-checked, and no longer tied to unrelated transport classes.

Right now UserFollowCallback implements both DeleteCallback and SynchronizationGuard.CriticalSection. Its g() method casts adapter to Uploader and item to TransportContext, then calls into the uploader with position + 1. That only works when those fields happen to hold those types; for every follow/delete use the casts would throw. done(Throwable) casts its argument to ParseException before switching on kind, so a non-Parse throwable would fail with ClassCastException. Nothing about following a user involves the transport scheduler, so I am dropping the CriticalSection interface, the g() method, and the three datatransport imports.

I am changing the override to done(ParseException parseException), which matches DeleteCallback's typed signature and lets me remove the cast. The switch over kind stays as it is. One thing to check is whether anything constructs this class with an Uploader and calls g(), and whether something else now needs to provide that CriticalSection. The other Parse callbacks in the project are getting the same typed-signature treatment, including FirstActionPrefCallback, which needs the ParseException import added. I would test that done handles a null exception and a real ParseException for each kind without casting errors.